When a user accepts a device-share invitation from a system message, the main page's device list does not change, so the newly shared device stays hidden until the list is reloaded some other way. The main page should show the shared device right after acceptance.

Right now onAcceptShareResponse in SystemMessageDetailActivity only calls onAnswered("1") when success is true, which updates the message's own state. Nothing tells the main page that the account's device set has changed, so its list stays stale. On failure it shows a toast with the result text, or system_message_state_invalid as the fallback, and that path should stay as it is.

The activity has no handle on the main page. I'll send a "refresh_device" broadcast right after onAnswered on the success path only. I'm assuming the main page already listens for that action to reload its device list. That still needs checking, including that the receiver is registered without a permission or package filter that would block this intent. If it isn't, I'd have to add a receiver there too. A test should check that accepting successfully fires the broadcast once and that a failed accept fires nothing.